The bank's account-opening page now asks for the holder's real name and ID number before it opens the custodial account. Our account-opening test in MoneyJobsTest still posts only the form the app hands to the page, so it no longer does what a real user does there. The test needs to confirm on the bank page with those fields typed in, as a user would. Other test classes that open a deposit account need the same ability.

Today confirmOnBankPage takes the Intent the app started. It checks that the Intent targets WebActivity, opens a connection to its EXTRA_URL, and posts exactly the KEY_POST_DATA extra as form-urlencoded, expecting a 200. Nothing typed on the page is sent. Since the bank page now needs the name and ID number before opening, the deposit-opening test in MoneyJobsTest has to send them too, or the account probably won't be opened.

Rather than write a second helper, I'll overload confirmOnBankPage to take a typed string of "&name=value" fields and append it to the post data. The existing one-argument version delegates with an empty string, so callers that confirm other bank actions keep their behaviour. The opening form becomes a shared static constant: realName already percent-encoded, plus an identityNumber. It and the two-argument helper drop from private to package-visible, so other test classes can reuse them. AccountJobsTest, for instance, can post once with nothing typed and assert the account is still unopened, then post again with the form. HoldingsMoreJobsTest opens an account for a fresh user the same way.

Edge cases: the typed string has to start with "&" because it is concatenated directly onto the app's form. The name must stay percent-encoded, since the body is form-urlencoded. The test that needs pinning is the deposit-opening flow: confirming with the opening form succeeds, and the later card deletion still returns "0000".